The bottom-sheet stream dialogs are built through shared helpers named `f`, `b` and `c`. At every call site these names give no hint of what each step does to the dialog window. Give the helpers descriptive names so the dialog setup can be read and maintained without opening each helper.

In this listener, when `getDirectPlayMode()` is 1, I build a `Dialog` and pass it through three helpers. `h0_2.b` takes the dialog, a feature value of 1, `R.layout.dialog_bottom_stream` and false, and returns something that `e_2.f` turns into `WindowManager.LayoutParams` with a 0 argument. `a_2.c` then copies the dialog's window attributes into those params. After that I set `Gravity.BOTTOM` and `MATCH_PARENT`. The single-letter names hide what each step does. The same pattern repeats in many other listeners, including PlayerChoiceDialogListener, DialogChoiceListener and QualityChoiceListener.

I'll rename the helpers to `setUpDialog`, `setBackground` and `copyWindowAttributes`. That names what each step appears to do while keeping the arguments, the order and the later gravity and size settings unchanged. Extracting a single combined helper is another option, but it would change every call site more than a pure rename does. The declarations in those helper classes need the new names, and so does every caller, including files beyond those listed. A compile of the whole project checks that none is missed. A simple test can confirm the dialog still opens at the bottom with full width and height.